The one-off override keys are typed as bare string literals everywhere they are used. In the self-drawn widget base class this means round corners, corner radius, border width, background, border and foreground colour. Dividers, radio buttons, lines and other widgets do the same. A single typo in one getter or writer silently breaks an override and nothing flags it. Finding every use of a key means text-searching for short cryptic strings. I want each key defined once, in one place, and every reader and writer to refer to that definition. Behaviour and stored data must stay exactly as they are.

Right now every drawn-property getter in OvSelfDrawnComponent repeats its key as a literal, in up to two places. Take getDrawnBorderWidth(Graphics g). It asks getOneOffObjectForGraphics("brdwth", g) first. If that returns null, it takes the style bundle's value and lets getVersionOneOffForKey("brdwth") override it. The same pattern holds for "rndcrn", "rndcrad", "bgclr", "brdclr" and "fgclr". The no-Graphics variants repeat the version lookup again, and getDrawnBorderWidthStroke(Graphics g) repeats "brdwth" twice more. Nothing ties these copies together, and nothing ties them to the code that writes one-offs.

The real problem is that reading and writing one-offs share a contract that the compiler cannot check. OvLine writes "loc" and "loc2" through new OneOffChange(getInternalId(), ..., ...). OvDivider writes "sz". If a writer and a reader disagree by one character, the override is stored but never applied. Nobody gets an error. The drawing just quietly falls back to the style bundle.

OneOffChange is the natural home for the keys, because it is the object that carries them in its constructor. I'll add public static final String constants there: CHANGE_KEY_ROUNDCORNERS, CHANGE_KEY_ROUNDCORNER_RADIUS, CHANGE_KEY_BORDER_WIDTH, CHANGE_KEY_BACKGROUND_COLOR, CHANGE_KEY_BORDER_COLOR and CHANGE_KEY_FOREGROUND_COLOR. Other widgets need further keys: CHANGE_KEY_SIZE, CHANGE_KEY_DOTTED, CHANGE_KEY_THICKNESS, CHANGE_KEY_CHECKED, CHANGE_KEY_COLOR, CHANGE_KEY_LOCATION and CHANGE_KEY_LOCATION_2. An enum would be tidier, but getVersionOneOffForKey, getOneOffObjectForGraphics and the OneOffChange constructor all take strings, and changing those signatures would spread much wider. String constants keep every call site a pure substitution. A private constant per widget class is the other option, but it would leave readers and writers in different classes still free to drift apart. This class also needs an import of com.obnedor.clink.screenbuilder.oneoff.OneOffChange, and so does OvRadioButton.

The constants must hold exactly the strings used today, character for character. One-off changes are kept in a version's change list, probably in saved projects too, so renaming a key would orphan existing overrides. I'm not touching the casts or the lookup order. The Boolean, Integer, Color and Dimension casts stay as they are. The graphics one-off still wins over the version one-off, which still wins over the style bundle. The Dimension under the radius key is still read as width for the horizontal radius and height for the vertical one. I'll leave the explanatory comment in getDrawnRoundCornersHorizontalRadius that still quotes "rndcrad". It remains accurate, since that stays the key's value.

Beyond this class, the same substitution goes through OvDivider, OvRadioButton, OvLine and the other widgets and writers that use one-off keys. Wherever a one-off is created, the constant has to be used, or the point of centralising is lost. After that I'll search the project for any remaining quoted key strings passed to getVersionOneOffForKey, getOneOffObjectForGraphics or the OneOffChange constructor, to catch leftovers. Any code that builds keys dynamically or parses them from a file also still needs a look.

A test should pin each new constant to its current literal value. That way an accidental rename fails loudly instead of orphaning stored data. A round-trip test per property is also worth having: put a OneOffChange on the current version using the constant, then check that both the plain getter and the Graphics getter return the override. For example, getDrawnBorderColor should return the stored Color, and getDrawnRoundCornersVerticalRadius should return the stored Dimension's height. Without any one-off present, the getters should return the style bundle's values unchanged.